When a row near the end of the list is removed and then a row nearer the top, the list shows a wrong row or even one that was already removed. Visible rows must map to the correct remaining cursor rows, whatever order rows were removed in.

getShiftedPosition turns a visible position into a cursor position. It walks mRemoved and adds one for each removed entry at or below the running position. It walks in insertion order, so the result is right only if removals happened from the top down. Suppose cursor row 3 is removed first and then row 1, and visible position 2 is asked for. Row 3 is checked against 2 and skipped. Row 1 then bumps the position to 3, which is the removed row. Row 1 has to be applied first, because it pushes the position past row 3.

mRemoved is a Stack, probably so that undo pops the most recent removal. I don't want to store it sorted, because that would lose the order undo depends on. Instead, I sort a copy on each call. The list is small, so the cost is trivial. The loop itself stays the same. A test should remove a higher row and then a lower one, then check every visible position and the count. It should also check that undoing still brings back the last removed row.